The view holders for the home and deep-reading lists cast every findViewById result explicitly, for example (LinearLayout) and (EllipsizeTextView). These casts are redundant now that lookups are typed from the declared field or local. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly, with no explicit casts, and no change in behaviour.

Today SubjectModuleHolder casts the result of its own findViewById for llContainer and tvAll in the constructor. Inside the loop over up to three carousels, it casts each view.findViewById result for tvTitle, tvGuide, tvNum and ivPicture on the inflated deep_subject_module_item row. With a compile SDK whose View.findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The same pattern appears in NewsModuleHolder, EvaluationModuleHolder, InterviewModuleHolder, DailyHolder and the others, so I am cleaning them all the same way instead of suppressing the warning.

Dropping the casts on the holder's own findViewById only compiles if the BaseHolder helper also returns a generic view type. I need to check that, and make it generic if it is not yet. Every call here assigns straight into a typed field or local, so inference always has a target. A result used directly as the receiver of a method call would need its cast kept. Runtime behaviour stays the same. A layout with a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. What a test should pin down is simply that the project compiles and each module row still inflates and binds as before.